The presenter layer is inconsistent with the project's newer conventions. The result callback interface is now in a callback subpackage. Its methods have been renamed so success delivers a result and failure delivers a status. API service methods now take verb-style names. CourseDataPresenter and its sibling presenters must match so the project compiles and reads consistently.

Today CourseDataPresenter imports ResultCallback from com.ralvolor.cn.base. It calls courseData(s) on the API service, composes with observableSchedulers and subscribes with an ApiSubscriber. On success it forwards data.getData() through observer.onSuccess, and on failure it forwards the message through observer.onFailure. Both paths are tagged "user/star/course_data". The callback interface and the service are being renamed, so these call sites stop compiling.

I am keeping this to a rename only. The import moves to com.ralvolor.cn.base.callback, courseData becomes getCourseData, and the observer calls become onResult and onStatus. The tag string, the scheduler and the ApiSubscriber arguments (mActivity, true, false) all stay as they are. I am not adding overloads or deprecated aliases, since every presenter is being moved at once.

The same edit has to land in CourseListPresenter, StarLiveDataPresenter, GiftConsumeAddPresenter, PositionTotalPresenter, ClinicLiveTitlePresenter and AuthPresenter. AuthPresenter also still uses the odd a/d chain, which I'm replacing with compose and subscribe. Every view that implements ResultCallback probably needs updating too. A test should check that success reaches onResult and failure reaches onStatus, each with the unchanged tag.